Several methods in the block/element transformer code have names that do not match their behaviour. One called "find deepest child" actually expands tabs in a list root's direct children. Misleading names make the code hard to read and maintain. Rename them so each name says what the method does.

In this handler, `finish()` takes the root container and passes it to a private `findDeepestChild`. The comment beside the call says tabs are expanded only in the direct children of a CONTENT_LIST root, and the method returns early when the parent is null. It does not search for a deepest child. That is the job of the unrelated helper in the ruby transformer, which shares the name. I am renaming this one to `expandListTabs` so the call site reads the same as its comment. It is private and called only from `finish()`, so the rename stays within this file.

The same mix-up shows up elsewhere, and I'm fixing those in this pass. `stripInvisibleChars` actually loads a poster resource in the video adapter and sets a template id in the SVG adapter. `removeTextNodes` in the background sizer keeps text nodes. Because `VideoAdapter` and `SvgImageAdapter` extend this handler, I need to check that no renamed method collides with or accidentally overrides one here. No behaviour changes, so the existing tests should pass without edits. The only thing a test should confirm is that list tab expansion still runs on finish.